The image-loading library is imported under unreadable names like k63a0a5d0, xd05e7d78 and b40d214f7, and some files alias them back to readable names. Code should refer to ImageOptions, rememberImageComponent and CoilImage directly so call sites are readable and consistent across screens.

This file imports k63a0a5d0 as ImageOptions and y625943ad.xd05e7d78 as rememberImageComponent, so its body already uses the readable names. Other screens, such as MediaCard, ListItem, visitItem, ImageDialogContent, ProfilesScreen and trackingSteps, import the same symbols without aliases and call b40d214f7, xd05e7d78 and k63a0a5d0 directly. The cause is that the library's package exposes these symbols under names whose meaning is unclear. Since those declarations are being given readable names, the aliases here stop matching anything and must become direct imports of ImageOptions and rememberImageComponent.

I could keep the aliases, but they would point at names that no longer exist, and a mix of aliased and direct imports is what I want to get rid of. The package path stays the same and only the last segment changes. Usages in this file should need no edits because they already use the alias names. The other call sites, including the extension-style iconOn.CoilImage call, have to be renamed in the same change. A compile of every module that depends on the library is the real check. No behavior change is expected, so existing UI tests should pass unchanged.